In the browser window chooser, tapping a tab removes it from the list and may dismiss the chooser, while tapping its close control selects it instead. The two actions are swapped. Selecting should pick and scroll to the window, and closing should remove it.

BrowserChooseView implements two TabAdapter.TabListener callbacks, and their bodies are attached to the wrong overrides. The onWindowSelected(adapter, item) override calls listAdapter.removeWindow(item) and then checks hasNoWindows(), which is close handling. The onWindowClosed(adapter, item) override calls onWindowSelected(item) and posts a list scroll, which is select handling. So each user action runs the other's logic. The simplest fix is to swap the override signatures and their super<TabAdapter.TabListener> calls and leave each body as it is, because the bodies are correct where they stand. Changing the adapter to fire the opposite callback would only hide the mix-up.

In onWindowSelected(window), the plain super call becomes super<BrowserWindowListView>.onWindowSelected(window). Probably the listener interface, which other files change, now also has a one-argument onWindowSelected, so an unqualified super is ambiguous. I need to confirm which supertype gives the intended behaviour. A test should check that selecting a tab keeps it in the list and scrolls to it, and that closing the last tab takes the hasNoWindows() path.